In the damage-normalizing listener, the local variable holding the computed hit amount is named `attr`. It starts as the player's attack damage attribute times the hand multiplier, and can be replaced by the held item's attack damage times the item multiplier. So the name suggests a raw attribute when it is really the final scaled damage. It is then used for debug output, health subtraction and the event damage. Rename it so the code reads clearly, with no change in behavior.

Right now the listener computes a value it calls `attr`. The default is the player's GENERIC_ATTACK_DAMAGE attribute value multiplied by `getDamageMultiplierHand()`. If the main-hand item is neither AIR nor VOID_AIR and the item inspector reports a positive attack damage, the value becomes that attribute times `getDamageMultiplierItem()`. The result goes into the debug message, the direct health handling (health set to 0 when current health is less than or equal to the value, otherwise reduced by it) and `event.setDamage` in the non-direct path. By that point the value is no longer an attribute. It is the damage being dealt, so the name `attr` misleads anyone reading the health logic.

I'll rename it to `damage` everywhere in this method. I considered extracting a helper or splitting the hand and item values into separate variables. That would add structure the method doesn't need, because it has one value with one meaning. The change is local to the method. Nothing outside refers to the variable, so no other code needs updating. The conditions, comparisons, multipliers and the debug message text ("Damage " followed by the value) stay exactly as they are. A test would only confirm that event damage and resulting health are identical for bare-hand and item attacks in both direct and non-direct modes. Since the behavior is unchanged, existing tests, if any, should pass as they are.